The lovers' change-bed screen does not build in its current state. Its view binding class cannot be resolved where the activity expects it, the activity's binding factory hands back an untyped binding instead of the page's own binding type, and the dress-up purchase request is built with a field name the request body does not match. The screen should compile, receive a properly typed binding for its views, and keep sending the in-use item ids (and, on the second call, the bought ids) on save as it does today.

Right now the activity imports LoversChangeBedBinding from a bare binding package, and createBinding is declared to return plain ViewBinding even though the class extends ViewBindingActivity<LoversChangeBedBinding>. That override probably fails against the generic base, and any typed use of the page's views would be lost even if it compiled. The fix I want is a real, typed binding class for the page holding its root ConstraintLayout, figure view, reset and save buttons, cat-paw and gold text views, back image, recycler view, tab indicator, inner layout and days view. The activity imports it from its new package, and createBinding is narrowed to return it. Casting at the use sites would work too, but it hides mismatches the compiler could catch. The same return-type narrowing is needed in PackageUseDialog, whose override returns an unclear type instead of PackageUseDialogBinding.

The save flow builds BuyDressUpBody twice. The first call passes null buyIds and every in-use id. If the reply lists unpaid ids, the second call passes the bought ids and only the in-use ids not in noBuyIds. The in-use list is currently passed as ids. I'm switching both calls to updateIds. I still need to check that BuyDressUpBody's parameter and its serialized key actually match that name, because a silent key mismatch would have the server drop the selection.

The inflate-and-check logic inside createBinding keeps its missing-id reporting. A test should confirm that the activity builds, that the binding exposes every view, and that both save requests serialize the in-use ids under the expected key, with null buyIds on the first call.